The pager-style main screen (MainVPActivity) shows its bottom bar with four tabs, but the page area stays empty. Its pages wait for a start strategy that the start repository never delivers, so the ViewPager2 never gets an adapter and tapping a tab does nothing. Today the test even asserts that the adapter is null. The start strategy should actually load, the pager should fill with its four pages, and tapping a tab (for example "Classes") should move the pager to that page.

Right now the test in PushShareTest builds MainVPActivity, checks that the bottom navigation has four items with "Classes" second, idles the main looper for two seconds and asserts that vp_main has no adapter. Its comment says why: the pages wait for a start strategy that StartRepertory never delivers. So the test pins down the broken state. Once the repository is fixed to deliver the strategy, probably through StartViewModel's info data, that assertion has to become a positive check that the pages arrive and are wired to the tabs.

As the new comment says, the strategy's tasks run on StartViewModel, and probably off the main thread. Advancing Robolectric's clock with idleFor therefore isn't enough, because a background thread doesn't follow the fake clock. I'll get the activity's own StartViewModel through ViewModelFactory.Companion.create with the activity as owner, so I observe the same instance the screen uses. Then I poll: up to 50 rounds of a 100 ms real sleep, each followed by idling the main looper so posted LiveData updates land, stopping once getInfoData() has a value. If the sleep is interrupted, the interrupt flag is restored rather than swallowed. After the loop I assert the value is non-null, so a timeout fails clearly instead of causing a confusing error further down.

With the strategy in place, the test should pin down that the pager adapter reports 4 items, matching the four menu entries. It should also check that clicking the second menu item's view and idling moves currentItem to 1, which proves the tabs drive the pager. The assertNull import is no longer used and goes. The production change in the start repository and view model still needs its own look elsewhere.